The shopping list fragment carries dead code. The layout manager's onLayoutChildren override computes a last-visible position and an items-shown count that nothing reads, and the request-building method creates a HashMap that is thrown away. Clear out this clutter and leave behaviour unchanged, so the code is easier to read and lint warnings go away.

In the custom layout manager's onLayoutChildren, after super runs, I take findFirstVisibleItemPosition. Inside the branch guarded by `firstVisibleItemPosition == 0 || firstVisibleItemPosition != -1`, I compute lastVisibleItemPosition and itemsShown. The only thing that branch does with any effect is dismiss progressDialog1 when it is non-null. Neither local is used anywhere, so I can drop them. The findLastVisibleItemPosition call only reads the layout, so removing it should not change what happens. I am leaving the odd-looking condition alone. It reduces to "not -1", but rewriting it is outside this cleanup.

Further down, right after the JSONObject rootobject is built, `new HashMap<>()` creates a map that is never assigned or used. It is a bare expression with no side effect, so deleting it is safe. I still need to check whether the HashMap import is used elsewhere in the file before I touch it. A quick manual check should confirm the dialog still dismisses once items are laid out and the request is still sent.